On the home screen, recycled rows sometimes show or report data that belongs to another row. Product rows are filled in a short moment after binding, and by then the list may have changed or the row may have been reused, so the wrong product section can appear, or a row that has left the list still gets filled. Tapping a section header can report the content of an earlier bind. Rows with an empty title or description keep the old text instead of showing nothing. Each row should always show, and report on tap, exactly the content it is bound to now.

In onBindViewHolder, product rows bind through handler.postDelayed with a 200 ms delay. The runnable calls contents.get(position) with the position captured at bind time. If items are inserted or removed, or the holder is rebound during that window, the position is stale. The delayed bind then either puts another item's content into the holder or fills a holder that is no longer attached to any item. I will read holder.getAdapterPosition() when the runnable fires and skip the bind when it returns RecyclerView.NO_POSITION. That fixes a moved holder and a removed one in the same place. Cancelling earlier runnables would probably work too, but it needs per-holder bookkeeping, and reading the live position is enough.

In the product row holder, the nested adapters are cached by adapter position in productAdapters. The titleLayout click listener is set only inside the branch where the cache misses. A row rebound at a cached position keeps the listener from its first bind, and that listener captured the old content. So headerListener.clickAdapter reports stale content. The listener has no reason to depend on the cache, so I will set it on every bind. That way it always captures the current content and still passes getAdapterPosition() at click time. The adapter caching and its item click listeners stay as they are for now. I will correct the comment so it no longer says the header listener is skipped on a cache hit.

Both holders update titles only when the text is non-empty, so an empty value leaves the previous row's text on a reused view. In the product holder, the title needs an else branch that clears it. In the other holder, which reads title and subtitle from content.getContent().get(0), the title and description need the same. The nearby comments should say that empty values clear the text. Other adapters in the project have the same pattern and are probably getting the same treatment, but this file only covers its own holders.

Tests should check several things. Inserting an item ahead of a product row within the 200 ms window should bind the content now at that holder's position, not the old one. A holder removed before the delay fires should not be bound. A header tap after rebinding a cached position should report the new content. Rebinding a row with an empty title or subtitle should leave those views empty.